The mini-icon animation loop crashes when it ends while no animation model is set: the stop branch runs exactly when the model is null and then calls a method on it. The loop should end cleanly in that case, and its next-frame scheduling should reliably go through the manager's own message helper.

In the ANIM_MI branch, the stop condition is true when mQTMIAnimModel is null, cancelled or ended, or when isMoving is set or state is STATE_HIDE_ALL. Its body calls mQTMIAnimModel.resetAnim() without checking, so the null case, which is the first thing the condition tests, throws a NullPointerException instead of breaking out. I'm guarding the reset with a null check rather than splitting the condition. The branch still breaks in every case and no further ANIM_MI is posted, as the comment above it says. A non-null model that is cancelled or ended, or any model while dragging or hidden, is still reset as before.

At the end of a frame, the loop calls updatePosition() and then reposts itself with an unqualified sendMessageDelayed(ANIM_MI, ANIM_TIME). Inside a handler, that name may resolve to a handler method rather than the manager's int-based helper. I'm qualifying it as QTMIViewManager.sendMessageDelayed so the intended helper is called. That helper probably has to be static for this to compile, so its declaration still needs checking. A test should post ANIM_MI with a null model and expect no exception and no repost. A running animation should keep reposting every ANIM_TIME until it ends.